The callback type used for async task results, `vr`, and its single method `c` are unreadable. Every caller, such as the user-auth scan listeners, the union-pay support check, the privacy exit dialog and the stop-service flow, subclasses `vr<T>` and overrides `c(TaskResult<T>)`, and nothing in either name says what it is for. The callback type and its method should have descriptive names so the call sites read clearly and are easier to maintain. This is a rename only: how and when callbacks run must stay exactly as it is.

Today every async consumer in the app passes an anonymous `vr<T>` and overrides `c(TaskResult<T>)`. This happens through `setResultListener`, `observe`, `setCallback`, `addCallback` and `onComplete` on the task objects. In this activity, `recognizeByScan` hands the result straight to `handleRecognizeResult`. The bitmap path first hides the error view through `viewModel.getErrorVisible()` and then handles the result. None of that logic needs to change. The only problem is that `vr` and `c` tell a reader nothing about the callback's contract.

I'll rename the type to `MainThreadCallback` and the method to `onResult`. That matches how these callbacks are used, since most of them touch views or LiveData, but I still need to check the type's definition to confirm it really delivers on the main thread before I commit to that name. I'm renaming the type in place rather than adding a wrapper or alias next to `vr`. Keeping both would leave two names for one contract and let the old name creep back in.

Every subclass, import and declared type has to move together, including the return type of `createPreloadConsumer`. Because every override carries `@Override`, any call site I miss fails to compile instead of silently never being called. I have to be careful not to touch `vr2`, which is a different type that is imported in the same file as `vr`. Imports also need re-sorting, because the new name sorts differently. For tests, the build passing is the main check. Beyond that, a scan result should still reach `handleRecognizeResult`, and on the bitmap path the error view should still be hidden before the result is handled.